The composable content lambdas for the card screens declare their locals with types that don't match the values they hold. Alignments are typed as HorizontalAlign or VerticalAlign, a font weight as ColorDefault, font families as TextFontFamily, and the status icon as VectorIcon. The values come from fields like ContextKeys.start, ColorDefault.emphasis, ColorProvider.fontFamily and AppIcons.statusIcon(), and they are passed straight into Compose text, icon and row-layout calls. Because of this the class does not type-check cleanly against the Compose APIs. The locals should carry the real Compose types, and the file should build without changing what is drawn.

Every branch of the switch in renderCyberCard follows the same pattern. It reads shared values from holders like ContextKeys, ColorDefault and ColorProvider into locals, then hands those locals to TextDisplay.text, Checks.icon or the row measure policy. The locals are declared with types that don't match what those holders and calls actually deal in. ColorDefault.emphasis sits in the font-weight slot of TextDisplay.text, the sixth argument. Yet it is stored in a local typed as ColorDefault, which reads as if it were a colour. ColorProvider.fontFamily goes into the font-family slot but is typed TextFontFamily. The alignment locals and the icon local have the same problem.

The root cause is that these declared types are not the Compose types of the values involved, so the assignments and the calls that consume them do not line up. The fix I want is to give each local the Compose type it really is. The start alignment becomes Alignment.Horizontal and centerVertically becomes Alignment.Vertical. The emphasis locals become FontWeight and every font-family local becomes FontFamily. The statusIcon result becomes ImageVector. Each needs its androidx.compose.ui import: Alignment, ImageVector, FontFamily and FontWeight. The sibling content-lambda classes are being brought in line the same way, with FontWeight for their bold locals and Alignment.Horizontal for their start alignment. Doing it the same way everywhere keeps the classes consistent.

One option the code suggests is to leave the odd local types and cast at each call site. I'd rather not. There are a dozen near-identical blocks, and casting in each one spreads the mismatch around instead of fixing it where the value is first named. Another option is `var`-style inference, but Java has no `var` at this language level here. Explicit Compose types also document what each slot of the long positional TextDisplay.text calls means. The field names themselves stay as they are. ColorDefault.emphasis keeps its name even though its type is now a weight, because renaming the holder fields touches other files and is a separate concern.

I also plan to drop the androidx.compose.runtime imports of SkippableUpdater and Updater from this file. Updater doesn't seem to be referenced in the hunks I'm touching. SkippableUpdater is still used, in the materializerOf.invoke call via SkippableUpdater.box_impl and constructor_impl. So after the import goes, that name has to resolve to something reachable from this package. I need to confirm that before removing the import, otherwise the build breaks for a different reason.

Edge cases are mostly about coverage. The same title/body blocks appear twice: once near the top for cases 5 onward, and again further down with different startReplaceableGroup keys such as -1558560515 and 199508925. Every copy has to be changed, including the per-line lineFamily local inside the for-loop over the notice lines, or the file stays half-fixed. The status row also uses fontFamily in both its title and hint calls, so retyping that one local covers both. The colours, which are long values like ColorTokens.primaryAccent, and the sizes from TextUnits.sp are already primitives and need no change.

Since behaviour should not move at all, the test I care about is that the class compiles against the Compose types. Beyond that, a render of the notice card, the wide-angle check card, the recording-instructions card and the "not detected" status row should produce the same strings, colours, sizes, weights and font family as before. A check that the emphasis weight still reaches the title text, and that the icon is still drawn at 24 with the primary accent, would pin down that only the types changed.